The reader activity stores its two guide overlay views in fields named guideViewA and guideViewB. The names don't say which view is the auto-turn guide and which is the auto-back guide. Give the fields descriptive names so the code that uses them is clear and harder to mix up.

In YDReadOnlineActivity, guideViewA is bound to R.id.iv_guide_auto_turn and guideViewB to R.id.iv_guide_auto_back. Nothing at the places that use them says which is which. The progress listener invalidates both of them when progress updates, and a reader of that code has to go back to the findViewById calls to learn what A and B mean. I want the field names to match the resource ids, so autoTurnGuideView and autoBackGuideView. The other choice is to leave the names and add comments, but comments don't help at the call sites, where the confusion actually happens. Renaming does.

The fields are package-visible, not private, because ProgressBroadcastListener reaches into the activity for them. I keep that visibility and update the listener's two invalidate calls in the same step, or the build breaks. I should also search the project for any other references to guideViewA or guideViewB, for example in other listeners or layouts. Behaviour shouldn't change, so a compile plus a quick check that the guide layout still shows and redraws is enough.